The delete/update adapters for our Room entities repeatedly cast the `statement` parameter to `SupportSQLiteStatement`, though it already has that type. The redundant casts clutter the binding code and trigger warnings. The generated SQL and bound values must stay exactly as they are.

In `QuizResponseDeleteUpdateAdapter.bindEntity`, both the delete case and the update case cast `statement` to `SupportSQLiteStatement` before binding `quizAnswerId` and `quizQuestionId`. The sibling adapters declare `bindEntity(SupportSQLiteStatement statement, ...)`, so this one probably does as well, which makes the cast a no-op. It hides nothing, but it reads as if the parameter were some looser type and makes me wonder why. I drop the cast and keep the local names `frameworkStatement` and `updateStatement` so the bind calls and their indexes stay as they are. Inlining every call onto `statement` would also work, but it would touch more lines for no behavioural gain.

The same pattern appears across the other adapters: venue, meeting session, quiz result, the BelraRix ones, exhibitor, and exhibitor contact user. They need the same treatment, and I still need to look through the remaining adapters. Nothing observable changes: the indexes, the null handling and the order of binds are all identical. The existing tests that check delete and update round-trips, including the two-key WHERE clause here, should simply keep passing. No new test is needed beyond confirming the code compiles without the warnings.